Starting a video call from the chat screen with fewer coins than one minute costs goes wrong. The call screen should open the coin store and place no call. The coin check needs the contact's real per-minute price for this. The screen must also not trip over a call that has not gone out yet.

VideoChatFragment already works out the contact's per-minute cost through getVipCallCost, which asks VipPriceHelper using the target jid, my jid and the account info. That value is probably not what the coin check in the base call fragment sees, since the check reads getPrice. Without an override, the check compares the coins against the wrong figure. I will override getPrice to return getVipCallCost. This keeps a single source for the price instead of copying the calculation. It also means the minute price is the one the chat's price dialog showed.

The second case is a call that never goes out because the coin store opened first. Such a call has no sid yet. getSid returns call.sid when call is not null, and that probably hands back a null through a non-null String return. I will fall back to an empty string when sid is null.

The test should start from the chat with 20 coins and confirm the price dialog. It then checks that the call screen has a CoinStoreFragment child and that the current call's sid is still null.